The camera-style frame templates (camera01 through camera13) need coverage confirming that the editor shows the whole photo at its own aspect ratio. When a template adds a border and a strip around the picture, the photo view must not end up stretched or squashed. Today nothing in the suite checks this for these templates, so a sizing regression would go unnoticed.

The editor sizes each frame through the model (initFrameWidthHeight), then lays it out. For camera frames, the model also accounts for the border and the logo strip. If that arithmetic is off, photo_iv inside frame_main_layout gets dimensions that no longer match the image's ratio. The existing tests in FrameDealTest, such as the height-level one on jd_01, check other things and probably never look at the photo view's proportions across the camera aliases. I want one test that loops over all thirteen aliases rather than thirteen near-identical tests, and that passes the alias as the assertion message so a failure names the template.

For each alias I open a fresh host activity and start FrameDealActivity from its next started intent. I use a 400×300 gray photo. I wait until frame_main_layout has a width greater than zero, which shows the model has run. These frames are logo-only, so there are no texts to wait for, and settle() is enough afterwards. The test should pin photo width divided by height to 4/3 within 0.02. That tolerance absorbs pixel rounding without hiding real distortion.